The generated profile "about" fragment and its sibling generated fragments chain to their parent classes through unclearly named calls (a, b, j, e) instead of the matching lifecycle methods and view lookup. That makes the code hard to read, ties it to names that may not exist on the parent, and risks skipping the parent's own create, view-creation and destroy work. Each override should plainly delegate to its parent's same-named step.

Right now ProfileAboutFragment overrides onCreateView, onViewCreated, onCreate and onDestroyView, but each one calls super.a, super.b or super.j, and onViewChanged binds aboutText through hasViews.e. These names are unclear. The structure shows what each call means. onCreateView takes the parent's view and falls back to inflating fragment_profile_other_about when that is null. onCreate swaps the OnViewChangedNotifier around inject and the parent's create step. onDestroyView clears rootView_ and aboutText after the parent's teardown. So the intent is the parent's own onCreateView, onViewCreated, onCreate and onDestroyView, plus internalFindViewById for the lookup. I'll call those by name so the chain to AboutFragment and the HasViews contract is explicit and checkable by the compiler, rather than relying on these unclear names resolving to the right methods.

The ordering stays as it is. The super call still comes first in onViewCreated and onDestroyView. In onCreate the parent step still sits between the two replaceNotifier calls. That keeps bindDescription running only after aboutText is bound. It still throws if the fragment wasn't built with profile(); that is out of scope here. The same renaming is needed in ProfileOtherArgsFragment, GeneratedMessageListFragment, AdsFeedInjector and probably other generated fragments, including the onActivityResult chain in AdsFeedInjector. A test should build each fragment and check three things: its views bind after the view is created, the fallback layout inflates when the parent returns null, and the view fields are null after onDestroyView.